Two of the click-debounce checks in ClickFilter, isFastClick and isFastClickView, hard-code a 250 ms window. getClickCount already uses the shared CLICK_INTERVAL_MS constant, so if that constant is ever tuned, the three checks drift apart. All three should read the same interval. The single-letter result variables should also get names that say what they mean, so the class is easier to maintain.

Right now isFastClick and isFastClickView compare the time since lastClickTime against a literal 250 ms. getClickCount compares against CLICK_INTERVAL_MS. If the constant's value isn't 250, these methods already disagree, and even if it is, changing it later would quietly leave two of them behind. The fix is to make every comparison use CLICK_INTERVAL_MS. I'm keeping the inclusive `<=` bound everywhere, and the null and same-view guards in isFastClickView stay exactly as they are. I'm not adding per-method parameters or new constants: one shared interval is what the class already implies. I still need to check the constant's actual value, because if it differs from 250 this quietly changes when the two methods return true.

While I'm in these methods, I'm renaming each `z` to a descriptive local: isFast, withinInterval and isRepeat. Nothing else in these methods changes. A test should pin down three things. Two calls separated by exactly CLICK_INTERVAL_MS count as fast, and one tick beyond that does not. isFastClickView returns false for a null view or a different view. getClickCount resets to zero outside the window.